The group (head-and-branch) VAT draft test suite never covers a period in which the head has no policy confirmation. I want a test that pins the expected behaviour there: the draft still computes successfully, and the additional-deduction rows come out as zero rather than failing or carrying over a value.

The existing group-draft test for org 1004, using the ybhz.json fixture, checks a month with a policy confirmation. There the additional deduction is 10% of the input tax, so tcvat_hz_income_add_tem rows read {1=16, 2=0}. Nothing pins what happens in a month with no confirmation. That path is easy to break: a lookup might throw, return null, or reuse another month's figure. I probably need to check that February 2024 really has no confirmation in the fixture data before relying on it.

The only change is a new test. It keeps the same org, taxpayer type zzsybnsr_ybhz, purpose nssb and plan 601, moves the window to 2024-02-01..2024-02-29, and uses draft number DG4 so it does not collide with the other drafts. It asserts two things: the printed output contains "success":"true", and the rows map is {1=0, 2=0}. That shows the rows are still written, with zeros, not left out. No production code changes.